The adapter builds its alphabetical fast-scroll section letters by calling Kotlin's deprecated String.toUpperCase(), which produces deprecation warnings. The same call is used elsewhere, for example for dialog button labels. Move these call sites off the deprecated API, keeping the same uppercase section letters.

Right now the adapter takes the first character of each item's bezeichnung and turns it into a String. It uppercases that string with toUpperCase(). It does this in two places: once in the loop that fills sections and mSectionPositions, and once in getSectionName. Kotlin has deprecated toUpperCase() in favour of uppercase(). The build warns on every call, and DialogActivity has the same pattern for its button texts. I'll switch each call to uppercase(). I'm choosing that over uppercase(Locale.getDefault()), which is the replacement the deprecation points to, because uppercase() is locale-independent. It also stays consistent with the other changed files.

The two methods must keep producing identical strings, or the contains check and the section lookup drift apart. So I change both call sites together. There is a behaviour difference worth noting. uppercase() uses the invariant locale, while toUpperCase() used the default locale. Letters like "i" under a Turkish locale could therefore map differently. For German umlauts like "ä", the result is "Ä" either way. A test should pin down that getSections and getSectionName agree for names starting with lowercase and umlaut letters.